In AddressPickerDialog, the map that caches looked-up child views is called `views2`. The name says nothing about what the map holds and reads like a leftover. I want it to have a descriptive name so the view-lookup code is easier to follow. Its behaviour should not change.

The dialog keeps a private `mutableMapOf<Int, View>` named `views2`, and `findView` uses it as a cache. It checks the map first. On a miss it calls `getView()?.findViewById(viewId)` and stores the result only when that is non-null. It then casts the result to `T?`. `clearViews` empties the map, and the comment above it says the cache is cleared so lookups start fresh when the view is recreated. The numeric suffix suggests there is a second or older map, but nothing here needs one. I'm renaming it to `viewCache` and leaving everything else as it is.

This is a rename only. The caching condition, the unchecked cast and the clearing behaviour all stay the same, so the KDoc still holds. The field is private, so only `findView` and `clearViews` use it. The same kind of renaming is going on in the adapter, permission dialog and fragment. No new behaviour is added here that a test would need to cover.